The inner AsyncTask in BackupActivity that loads the list of backup files is named with a misspelling ("AsynTast"). Like the other unclear names being cleaned up across the app, this makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and behaviour should stay the same.

In BackupActivity, loadBackupFile creates an instance of the private inner class BackupListAsynTast, stores it in a local variable of the same misspelled name, and calls execute inside a try/catch. The class extends AsyncTask<Void, Void, Void> and holds a ProgressDialog. Nothing about its behaviour is wrong. The name just misspells "AsyncTask", so searching for async tasks misses it. I'm fixing it as part of a wider naming pass that also tidies vague names in MainActivity, BackupSMSCallActivity and AccountRedirectActivity.

I'll call it BackupListAsyncTask and rename the local variable to match. The class is private and inner, so nothing outside this file can refer to it. Only the declaration and the call site in loadBackupFile should need updating, though I'll search the file for any other use. The work done in the background and the progress dialog stay as they are. No new test is needed. The check is that the project compiles and the backup list still loads.